The text style holder under ui.styles still builds its styles through the old typography helper, the global Restaurant theme singleton, the ServiceLocator interface and an unclearly named colour helper, j_2. The sibling style holders and the app theme have already moved to the current theme and styling APIs, so this class no longer fits with them. The class should produce the same styles from the current APIs, using the same text tokens, colour tokens, radii, stroke widths and padding. Each style should still be built once on first read and then reused.

Today TextStyles implements ServiceLocator and holds several lazily built styles: a private alert message style, a heading config, a button style, an alert style, a price style and a list item style. Each text style comes from Typography.textStyle with a TextStyleToken and a ColorToken. Colours for icons and backgrounds go through j_2.w, and it is unclear what that name means. The list item's main button style comes from Restaurant.instance().theme().buttonThemes().forVariant(ButtonVariant.NO_BACKGROUND_LARGE). The button backgrounds are Styles.Style values with shape = PxRadius(12) and a stroke of 2 for the active state and 1 for the normal state.

The other style holders and the theme code have already moved to a new setup. ComponentStyles is now a KoinComponent and reads AppTheme and ButtonShape. The theme file imports styleOf from app.style. ColorToken now lives in ui.roundedrect and has toThemeColor(), which asks AppTheme.colors for the light/dark pair. TextStyles still points at Typography, Restaurant, ButtonVariant and PreviewPriceStyle, so it is the odd one out and has to be moved over too.

I will keep the conversion one-to-one. Every styleOf call takes exactly the token pair the old Typography.textStyle call took, so nothing changes visually. Each j_2.w(token) becomes token.toThemeColor(). The theme button lookup becomes AppTheme.iconButtons.buttonStyle(ButtonShape.NO_BACKGROUND_LARGE). The constructors take new parameter names, so I will map them by role. In ItemStyleConfig, headingStyle and subtitleStyle become nameStyle and detailsStyle. In Styles.Style, shape and stroke become radius and thickness. The price style becomes PreviewStyles with title and subtitle. The list item style becomes ButtonSizes.Style with buttonStyle, footerLabelStyle and footerValueStyle. I will keep the default synchronized lazy rather than building styles on every read, because the KDoc promises build-once caching. I will implement KoinComponent instead of dropping the marker interface so the class matches its siblings, even though it injects nothing itself.

There are a few edge cases. The button style must still share one subtitleStyle instance between the default and subtitle label slots, because the comment says editing it changes both. listItemStyle still reads the theme only on first access, so a later theme change will not show up, and its KDoc should say "the theme" now, not Restaurant.instance(). toThemeColor() and AppTheme are now read inside the lazy blocks, so AppTheme probably has to be set up before any of these styles is first touched; that needs a check. ColorToken is mapped by ordinal, so I must not reorder it.

Callers probably still read the old property names, such as headingStyle.headingStyle, priceStyle.priceStyle and the old ButtonStyleSet fields, and they need a look and an update to the new names. I should also drop the imports that are now unused (Restaurant, ServiceLocator, j_2, ActionMessage, PreviewPriceStyle, ButtonVariant, Typography) and add the new ones.

A test should build each property and check the token pair behind every text slot. It should check that defaultLabelStyle and subtitleLabelStyle are the same instance, and that the backgrounds keep radius 12 with thickness 2 and 1 and the rounded-rect padding of 16 on all sides. It should also check that reading a property twice returns the same object.